The command helper that builds JSON strings for the device still depends on the app's own JSON helper in its `Utils` package. That ties this class to app code, even though the SDK side should be able to build these commands by itself. The helper should instead use the project's shared JSON utility. The strings it produces must not change: "app_cmd" comes first, then the other keys in the order each method sets them, every value stays a string, and nested lists stay arrays. The device firmware depends on this exact shape.

Every public method in SendCommendHelper works the same way. It creates a `LinkedHashMap<String, Object>` and puts "app_cmd" first. Most methods then put "imei" and a few command-specific fields such as "SubDev", "phoneCode", "sk" or "tok". The map goes to the `MyJSONObject` constructor from `com.belbera.ismart.Utils`, and the method returns `toString()`. That import is the only reason this class depends on the app's Utils package. The class comment also names `MyJSONObject` as the thing that receives entries in insertion order.

What I need is for this helper to build on the JSON utility in `com.telbevan.telbevan.util`, which is `JsonBuilder`, and to stop using the app's helper. `JsonBuilder` takes the same map in its constructor and exposes `toString()`, so every method keeps its body. Only the type at the construction line and the import change. The class comment changes too, so it names the class that now receives the ordered entries.

There is an obvious alternative. The file already imports `org.json.JSONArray`, so I could just use `org.json.JSONObject`. I am not doing that. The class comment promises that "app_cmd" is first and the other keys follow in put order. `JSONObject` makes no promise about key order, so the output could reorder and the wire format would drift. Keeping a builder that walks the `LinkedHashMap` in insertion order keeps that promise. It also keeps the change mechanical across roughly forty nearly identical methods, with no restructuring.

Edge cases. Two methods put a `JSONArray` as a value: the one that puts "list" with "system" "1", and the "Sublist" command. The new builder must write those as real JSON arrays, not as quoted strings. Every other value is a Java String, including numbers like "0", "11" and "27". Those must stay quoted, so that "0" is sent and not 0. The method whose only key is "app_cmd" "27" should give a one-key object. Non-ASCII text matters as well: the SDK tests send a "data" field containing "Küche". Escaping or encoding has to match what the device expects, and I still need to confirm how `JsonBuilder` handles it. Values from callers such as imei or phoneCode could be null. I should check what `JsonBuilder` writes for a null value and compare it with the old behavior, rather than assume they match.

Other work. I need to search the project for any other user of `MyJSONObject` and decide whether it can go once nothing refers to it. Separately, two cases in SdkRulesTest now close `out` when they finish. One is the send of the "Küche" payload, which reads one framed outbound message and idles the main looper. The other asserts that nothing was sent and that the callback got an Exception. Closing `out` releases whatever it holds, so later tests start clean.

A test should compare full strings for a few representative methods. One should be a plain command with imei, "SubDev" and "phoneCode". Another should be one of the JSONArray-bearing commands. The "app_cmd" "27" one-key command is a third. Each test should assert the exact key order, that values are quoted strings, and that the array is nested and not quoted. A round trip with a non-ASCII "data" value should pin down the escaping too. With those tests in place, any difference between the old helper and `JsonBuilder` would fail a test before it reaches a device.